The REST API manager can't take the business-matching filters request that the repository and use cases now pass. The only way to load or save a component's filter groups is with the older PelraVan body types. Loading and saving should accept the shared request object directly, so callers don't rebuild bodies by hand.

RestApiManager already exposes loadPelraVanFilters and savePelraVanFilters. Those take PelraVanFiltersDomainBody and SavePelraVanFiltersDomainBody, the same way loadMeetings forwards to getMeetings. The repository's loadFilters and LoadPelraVanFiltersUseCase now take filterrequests.LoadBusinessMatchingFiltersDomainBody. That type is a BusinessMatchingFilters, which carries eventId, componentId and the picked filters. Nothing in the manager accepts that type yet, so the storage side has no way to reach the API with it.

I'm adding thin overloads that take BusinessMatchingFilters and forward to the existing calls. I build the old bodies from eventId and componentId, plus filters for the save. I'm not rewriting the endpoint methods, which keeps the wire format unchanged. Loading ignores filters; a load request always carries an empty list anyway. Overload resolution on the parameter type is enough to tell these apart. Tests should check that each overload forwards the right fields, and that a save passes the filter list through unchanged. Where the repository implementation calls into this manager still needs a look.